The MQTT service's public methods use parameter names that say nothing about their meaning: `str`, `str2`, `i`, `obj`, `objArr`. This makes it hard to tell a topic from a payload, or what the integer passed to `publish` means, without tracing the body. I want these parameters and the few related locals to have descriptive names, so that callers and maintainers can read the signatures directly. Nothing observable should change: bundle keys, dispatch codes, QoS handling and log text must stay exactly as they are.

The service wraps a callback-style MQTT connection. `isSubscribed` reads the client's private `activeSubs` map by reflection and checks whether a string is among its keys. `subscribe` turns a list into an array of `Topic` with `QoS.AT_LEAST_ONCE` and reports the list's topic strings under "SUBSCRIBE_SUCCESS_TOPICS". `publish` queues `publishNow` on the main looper when it is called from another thread. `publishNow` indexes `QoS.values()` with its integer argument and reports the payload under "publish_success_key" or "publish_fail_key". `unsubscribe` removes one topic and dispatches state 11 with "UNSUBJECT_KEY". The tracer forwards debug strings to `logMessage`.

The problem is readability only. In `publishNow(String str, String str2, int i)`, nothing in the signature says which string is the topic and which is the payload. Nor does it say that `i` is an ordinal into `QoS.values()`, where 0, 1 and 2 are at-most-once, at-least-once and exactly-once. Callers of `publish` through `MqttService2` face the same gap. I will rename the parameters to `topic`, `payload`/`message` and `qos`. The array in `subscribe` becomes `topics`. The tracer's arguments become `message` and `args`, and the unused callback argument in `unsubscribe` becomes `unused`, which matches the `Void unused` already in `publishNow`.

I am deliberately keeping the scope narrow. The code also invites other clean-ups. The bundle key "UNSUBJECT_KEY" is clearly misspelled. The dispatch states are magic numbers such as 2, 4, 5 and 11. The raw `int` for QoS could become an enum. All of these are either contracts with whatever reads the bundles or changes to the interface's shape, so they belong in separate work. Renaming Java parameters changes no signature, and implementations of `MqttService2` do not need to match the interface's parameter names. Callers are therefore unaffected. I also leave `topicArr`, `arrayList` and `subscribeTag` alone. They are not the confusing part, and touching them widens the change for no gain.

The care points are captures. `unsubscribe`'s parameter is read inside an anonymous `Callback`, and `publishNow`'s parameters are read inside another one. `publish`'s parameters are read inside a lambda. Every use inside those bodies has to be renamed along with the declaration, and the parameters must stay `final` or effectively final. I also need to check that the new name `topic` does not collide with a field or local that an inner class could resolve to instead. Probably nothing in the service is named that way, but I will confirm before settling on it. In `subscribe`, the renamed array is used both in the bundle and in the logging loop inside `onSuccess`, so both references must follow.

Nothing else in the project should need to change. Interface declarations in `MqttService2` may still use old names. Aligning them would be nice, but it is optional and I would check them separately.

A test should pin down that behaviour is identical. A publish from a background thread still ends up on the main looper. `qos` values 0–2 select the same `QoS` constants as before. Success and failure dispatch states 4 and 5, with the payload under the same keys. Subscribe dispatches state 2 with the full topic array, and unsubscribe dispatches state 11 with "UNSUBJECT_KEY" set to the topic. `isSubscribed` still returns false when the connection is null.